Diamond costs are typed as `EventType`, which is imported from several different packages across the codebase. A currency is not an event, so the name misleads. Diamond costs should use one resource-typed enum in the messages package, everywhere they appear, consistently across client and server.

In the purchase dialog, the diamond purchase button is built as a `ResourceCostButton` with `EventType.DIAMONDS` from `com.prirevik.titanempires.messages`. Other places import `EventType` from `messages.types` or `network.messages`. So one concept, a currency kind, goes under an event-flavoured name across several packages. That makes the signatures confusing, for example `UnitSource.getKind()` returning `EventType`, and it risks mixing up types. The fix is to move everything onto `messages.ResourceType` and pass `ResourceType.DIAMONDS` instead.

Renaming the enum in place is not enough, because the callers point at different packages. Every importer has to switch together: the cost sources, `VipUtils`, `BuildingBoosts`, `ZoneUnlocks`, `DiamondUpsellListener`, `AddBuilderButton`, and also the `ResourceCostButton` constructor. This file needs only its import and the one constructor argument changed. The other `EventType` import sites probably still need a look so that none is left behind. A test should check that the dialog's purchase button carries the diamond resource type and that the project compiles without `EventType`.